The callback class `p0_2` in `androidx.lifecycle` has a name that says nothing about what it does. It selects one of many actions by an integer code. Call sites are hard to read. It should have a descriptive name, and every user in the codebase should refer to it by that name.

In this file, `ShareScreenLambda` builds a `p0_2(22, shareActivity)`. It stores it in the composer via `f0` only when `composer2.h(shareActivity)` reports a change or the slot holds the empty marker `s0.n_2.a`. It then passes that as the `Function0` to `ShareScreens.showHomeScreen`. The class is a dispatcher: `d` picks the action and fixes the type `e` must have. I am renaming it to `ActionDispatch` in place, and nothing else about it changes. Its arguments and the caching condition stay the same.

The rename touches every file that names the class. Some import it and some use the fully qualified `androidx.lifecycle.p0_2`. Those become imports plus the short name. The comment here mentions the class too, so I update it to match. I am renaming `n2.y_2` to `ConversionDispatch` alongside this. The project compiling is the real check. A test could confirm that code 22 still resolves to the same action.